Several Robolectric tests each repeat the same steps to reach the editor: tap "Create" on the home screen, pick a video, and launch the editor from the intent the app starts. They also each build their own short test video. This setup should be shared so tests stay short and all reach the editor the way the real app does.

AppTestSupport already has helpers such as click, pick, idle and media, which builds a clip with Debian's ffmpeg. Nothing ties them into the standard path to the editor, so tests probably repeat that path, or build MainActivity directly with a handmade intent that may not match what HomeActivity really sends. I plan a helper that, from HomeActivity, clicks R.id.startCreatingBtn, picks the file, and takes the next started activity from shadowOf(home). If no activity was started it should fail clearly with "the editor was not started". Otherwise it builds MainActivity from that exact intent, runs setup, and idles so any pending loading has settled before it returns.

I also plan a testVideo helper on top of media: a lavfi testsrc pattern of the given duration and size at 25 fps, plus a 440 Hz sine track, cut with -shortest and encoded as yuv420p so players handle it. The tests that currently repeat this setup then need to switch to these helpers. Any test using them should check that the editor actually receives the picked video.